The callable that loads the configured transports from settings has a name that says nothing about its job, so readers of `SwitchableTransport` cannot tell what it returns. It needs a descriptive name that reflects reading the configured transports, with no change in behaviour.

In `SwitchableTransport`, the code takes `this.settings` and null-checks it. It then runs `ResourceCodecTransportsPlaceholder(settings, 1)` through `Task.call` on `settings.executor`, waits for completion and casts the result to `List<TransportConfig>`. The class's own doc comment says it "Reads the configured transports from the settings". Its name, though, points nowhere near that. I could just add a comment at the call site, but a descriptive class name fixes every usage at once, so I'm renaming it to `ConfiguredTransportsCall`.

This is a pure rename. The constructor still takes settings and the same `kind` of 1, whose meaning remains unclear. The call still runs on the same executor. Every other reference to the old name, probably including a few more call sites, has to move with it; the `i2_2` → `SelectedTransport` rename is a separate class and not required by this one. The build compiling is the main check. A test should confirm that the transport list returned and the "active left unchanged when no name matches" path behave as before.